The LocationPayload constructor signals a missing required field through an opaque helper, an8.a, whose meaning is unclear to anyone reading or maintaining the code. Readers should see plainly that a record lacking lat, lon or accuracy fails with kotlinx.serialization's standard missing-field error. This matters because the serializer code around it is being made readable too.

Today the constructor that takes seenFields checks that all three bits of the mask 7 are set. When any is absent it calls an8.a with the mask, the expected 7 and the serializer's descriptor, then throws null. The bare name an8 hides what happens, which is a missing-field error, and the serializers that go with this class are moving to kotlinx.serialization names such as GeneratedSerializer, SerialDescriptor and CompositeDecoder. I will point the call at PluginExceptionsKt.throwMissingFieldException and keep the arguments and the trailing throw null exactly as they are. The throw null stays because the compiler cannot see that the helper never returns.

Behaviour should not change. The check is still 7 != (seenFields & 7), and that is a different matter from the serializer comment, which says a record without accuracy gives a mask of 3. It is probably worth looking at other classes that still import an8 so they get the same treatment. A test should build the payload with masks 3 and 7. It should confirm that 3 raises the missing-field exception against LocationPayloadSerializer's descriptor and that 7 stores lat and lon.